The multi-line X axis renderer talks to the chart library through short, unclear names such as q_2, h_2, j_2, f, e and i_2.g. Nobody can tell which library class or hook it extends. It should refer to the library's real axis-renderer types and methods, so the code is readable and maintainable alongside the rest of the chart code. Labels containing "\n" must keep drawing one line per text height.

Today the class extends q_2 and takes a j_2, an h_2 and a g_2. It overrides f, splits the formatted label on "\n", and for each part calls i_2.g. Each part is offset downward by its index times e.textSize. From the constructor shape and the override signature, these probably map to MPAndroidChart's XAxisRenderer, ViewPortHandler, XAxis, Transformer and MPPointF. f is probably drawLabel, e is probably mAxisLabelPaint, and i_2.g is probably Utils.drawXAxisValue. I'll confirm each mapping against the library before relying on it. If one is wrong, the override no longer compiles, or it draws with the wrong paint.

I keep the subclass-and-override approach instead of moving the line-breaking into a value formatter, because only the renderer controls where each line goes. The loop stays as it is. A label without "\n" yields a single part at offset zero and draws exactly like a normal label. Line i sits i text heights below y. The surrounding chart code, such as ChartStyles and the renderers and touch listeners in app.chartrender, is moving to the same library names at the same time, so this file has to follow. A test should pin down two things. A one-line label is drawn once at y. A two-line label has its second line drawn at y plus the label paint's text size, with the same anchor and angle passed through.